The city search screen in the weather module refers to a utility `q1_2` in the blankj utilcode package. Under that name it is unclear what it is or whether it resolves. The list spacing should use the library's documented dp-to-pixel conversion, so the screen builds and its search results keep a small gap between rows.

Today `SearchCityFragment` imports `com.blankj.utilcode.util.q1_2` and passes `q1_2.b(2.0f)` into `SpaceItemDecoration.create` for `recyclerSearch`. The name gives no hint what it does. The intent is probably a 2dp gap converted to pixels, and `SizeUtils.dp2px(2.0f)` says that outright through the real blankj API. So I swap the import and the call and leave the adapter, layout manager and click handling as they are. `SpaceItemDecoration.create` takes an Int of pixels and sets a bottom offset, so `dp2px` returning Int fits with no cast.

The weather fragment has the same kind of unclear references: `q1_2`, `LogUtils.m`, `TimeUtils.h` and the `indexbean` package. They need the same treatment so the module compiles as a whole. Any other screens still using `q1_2` need a look too. A Robolectric test should open search, enter a city, tap a row and check that the city is posted. Reaching that row proves the list inflates and the decoration applies without error.